The fragment's API call for the join page declares its type through unclear import aliases (b_2, g0_2) standing for retrofit2.Call and okhttp3.ResponseBody. These opaque names make the code hard to read and search. The code should use the real type names, with behaviour unchanged.

In NorlaZoNewFragment, `retrofit2.Call` is imported as `b_2` and `okhttp3.ResponseBody` as `g0_2`. The join-page request is therefore typed `b_2<g0_2>`. It is created through `ApiClient2.create(...).getjoinNorlaZoPage()`, and its result comes back through the fragment's ApiCallback methods. Nothing is broken at runtime. The problem is that the names say nothing, so a reader has to check the imports to learn what the value is, and a search for `Call<ResponseBody>` misses this site. Other files in the project use different aliases for the same types, such as `ApiCall` and `ApiResponse`, so the naming is inconsistent across the codebase as well.

I'll import the two types under their real names and write the declaration as `Call<ResponseBody>`. I'm not swapping to yet another alias, because a new alias would only be one more name to learn. Before dropping the aliases I need to confirm that nothing else in this file imports a different `Call` or `ResponseBody` that would clash. I also need to check that `b_2` and `g0_2` appear nowhere else in the file. The other classes with similar aliases need the same cleanup. A test only needs to show that the file still compiles and that the join-page request is still enqueued and delivered to the callback.